Two problems affect entities in the undying state. When undying is switched on with health preservation, the actual health it starts from is not the entity's real vanilla health at that moment, so the value does not carry over as it should. Also, when a hit is refused (during invulnerability ticks, because the entity is immune to the source, or because it is already at the floor), or when vanilla's hurt turns the hit down, the entity is left mid-hurt. Later health changes then misbehave, and refused hits can still be counted. Both the health carry-over and hurt handling should stay correct.

In the undying setter I read the old flag, write the new one, and then, if preserveHealth applies, copy the current vanilla health into ACTUAL_HEALTH using m_21223_. The read happens after the flag write. That order matters if the health getter behaves differently once undying is set, which I think likely here, since the mixin keeps a separate actual-health value. In that case the "current vanilla health" I copy is already the undying view, not the value the entity had a moment earlier. The cleanest fix is to capture m_21223_ into a local right beside the wasUndying read, before the flag write, and use that local in the preserve branch. Reordering the flag write itself would change when the wasUndying comparison takes effect, so a captured value is less intrusive.

In the hurt head injection, lwmod$isInHurtProcessing is probably set before the three early refusals: invulnerableTime above 10 without a bypass tag, m_6673_ immunity, and lwmod$isActuallyDead. Each of these cancels with setReturnValue(false) and returns. A cancelled head injection ends the method, so the RETURN injection that normally clears the flag never runs, and the flag stays true. Every later setHealth is then treated as if it were still inside a hurt. Each of those three exits needs to clear the flag itself.

onHurtReturn only cleared lwmod$isInHurtProcessing inside the undying-and-in-hurt branch, so any other path that reached RETURN also leaked it. I clear it unconditionally at the top. Inside the branch I still clear lwmod$isInHurt, but I then check cir.getReturnValue(). If vanilla refused the hit, for example through its own checks further in, the actual-health reduction must not run, so I return early.

Tests should cover several cases. Enabling undying with preserveHealth on an entity at partial health should set ACTUAL_HEALTH to exactly that health. A hit inside invulnerability ticks, an immune source, and a hit on an already-dead undying entity should each leave the processing flag false, so a following setHealth acts normally. A hit that vanilla refuses from below zero should leave actual health unchanged.